The base sheet classes decide per-dialog behaviour by checking which concrete subclass they are. BaseIconDialog shows its close button only when it is a BatteryDialogFragment. BaseBottomSheetDialog refuses dragging only for a PermissionDeniedDialog. The base layer should stop depending on specific feature dialogs, and each dialog should own its own behaviour.

At present, BaseIconDialog.shouldShowClose returns whether this is a BatteryDialogFragment. BaseBottomSheetDialog.isDraggable returns true unless this is a PermissionDeniedDialog. That makes both base classes import feature classes from the battery and permission packages, which inverts the dependency. It also means every new special case would need another type check in the base. Both methods are already open, so the natural fix is to make the defaults neutral and move the decision into the subclasses. shouldShowClose becomes false by default and BatteryDialogFragment overrides it to true. isDraggable becomes true by default and PermissionDeniedDialog overrides it to false. After that, both imports can go.

The behaviour has to stay identical. Every other dialog has to keep the same answer it gets today. Any subclass between these classes that already overrides either method probably still needs a look. A test should pin down three things. BatteryDialogFragment shows the close button. PermissionDeniedDialog is not draggable. Some other dialog, picked as a control, has no close button and stays draggable.